The notification list's relative-date code, along with a few other screens, has casts that do nothing: to int on values that are already int, to View or String on calls that already return those types. They add noise and lint warnings. Drop them without changing any displayed text or behavior.

In the notifications adapter, the month and week labels compute diff11 as (int) dateDiffInDays divided by 30 or 7, then test (int) diff11 == 1. diff11 is declared int. Assigning the plain quotient to it compiles, so dateDiffInDays is an int (or narrower) and both casts are no-ops. Because a cast binds tighter than division, the old expression cast before dividing. It was still plain integer division, so removing the cast changes neither truncation nor the singular/plural choice.

The same cleanup applies in the other files. getDimensionPixelSize already returns int. findViewById on the bottom sheet dialogs is assigned straight to View. getStringExtra already returns String. Since this is pure simplification, I leave the branch conditions and message strings as they are. A test should pin the output text: values in the month branch render "1 month ago" or "N months ago", and values between the week bounds render "1 week ago" or "N weeks ago", exactly as before.